On the "My" tab, several taps crash the app if the user profile has not loaded yet, for example when a stale token makes getUserInfo fail. The taps affected are the settings icon, the recharge/withdraw button, and the two phone buttons in the customer-service dialog. All of them read userInfoBean, which is still null at that point. Until the profile arrives, settings and recharge should do nothing, and the phone buttons should show "手机号为空" rather than crash.

In MyFragment, several click handlers dereference userInfoBean directly. The two customer-service phone buttons in the dialog build a tel: URI from userInfoBean.getData(). The R.id.iv_setting case puts getData().getType() into the SettingActivity intent. The R.id.tv_recharge case branches on getType() == 1. userInfoBean is only filled once the profile loads. When the token is stale, loading fails, the user sees "请先登录", and the fragment stays on screen with a null bean. Any of those taps then throws a NullPointerException.

For settings and recharge, the account type decides where the user goes, so no sensible destination exists without it. I break out of the switch early, and the tap does nothing. I could fall through with a default type, but that might send a promoter to recharge or pass a wrong type to settings. For the dialog buttons the dialog is already cancelled. Showing the same "手机号为空" toast that ServiceFragment uses for its null or empty phone check keeps the two screens consistent. I check only for a null bean, not for an empty phone field, to keep the change to the crash.

The other cases in this switch probably need a look for the same pattern, though none are changed here. A test should seed a stale token, open the My tab, and wait for "请先登录". It should then tap iv_setting and tv_recharge and assert that no activity starts. Finally it should open ll_custom, tap tv_phone1 in the latest dialog, and expect the "手机号为空" toast.